Encrypting a value that is too long for the key's block currently fails silently. The encrypt method returns "", and other failures return "" as well. Callers cannot tell a refused or failed encryption from a real result, so they may store or pass on an empty value as if it were ciphertext. A failed encryption should return a result that callers can clearly recognise, while decryption keeps its current behaviour.

Today `encryptString` starts with `str = ""` and only assigns the Base64 of the cipher output after `cipherOutputStream.close()`. Any exception is printed and "" comes back. The case of a text longer than the RSA/PKCS1 block does not even reach the catch. The stream drops the cipher's error at the final step, so `close()` returns normally with nothing written. The method then Base64-encodes an empty array, which is also "". So catching more exceptions would not help. The reliable signal is the byte count: RSA writes a whole block for any input it accepts, so an empty buffer means the text was refused. I start `str` at null and encode only when `bytes.size() > 0`. A null `keyStore` or a missing entry still goes through the catch and now returns null too. I leave `decryptString` returning "" and update both doc comments to say so.

Throwing instead would break the method's non-throwing contract for every caller. Null keeps the signature and cannot be mistaken for ciphertext. Callers that store the result probably need a look, so a null is not written into preferences as though it were ciphertext. A test should encrypt a 300-character string and assert null, alongside the existing round trip.